The Alipay option on the settlement screen always charges a fixed 0.01 rather than the real order amount, so customers pay the wrong price. Separately, the pay-status dialog gets its title and message set but never appears. Alipay should charge the real cart total plus fee, and the status dialog should show.

When the user picks itemZfb, the code builds an info string from orderSn and calls Pay.pay with a fixed 0.01, so every Alipay order bills that placeholder amount. The real amount lives in the ShopCartInfo singleton. I fetch it with getInstance(context) and pass the sum of getSumPrice() and getFee(). I add them through PriceUtil.amountAdd and take doubleValue(), because adding raw doubles can leave rounding noise in a payment amount. getInstance is lazy, and its double-checked creation is tightened in the same change, so repeated access stays on one cart. I should confirm the cart still holds its contents at this point and has not been cleared once the order was created. I should also check whether the WeChat path has the same hard-coded amount.

In the pay-status callback, payDialog gets its title set to "支付" and a message about checking the order list, but show() is never called, so the user sees nothing. I call show() at the end of that block. A test should check that the amount sent to Pay equals the cart's sum plus fee, and that the dialog appears after the status callback runs.